The FIR registration screen lets a user register a second FIR against an order that already has one. Picking such an order from the suggestions should flag it with "Order already registered in FIR 1." (naming the existing FIR). Saving should then be refused, so duplicate FIRs cannot be created.

In FIRRegistrationActivity, typing into the actv_order_no field fills the AutoCompleteTextView with order suggestions, and picking one through its item click listener accepts the order. Nothing checks whether that order already has an FIR, so btn_add goes ahead and the activity finishes as if the save worked. I'd rather check at selection time, when the order is picked, and set an error on the field then, than wait until submit. That way the user sees the conflict right away. The add handler then has to respect that error and not finish while it is set.

The test should type "41001234", wait until the adapter holds two suggestions, and pick the first, 4100123401, which is the order of the FIR already registered. It should wait for the field error, which may arrive asynchronously, and assert its exact text. It should then fill a police complaint number and press add, and assert the activity is not finishing. The fixture data probably needs a look to confirm FIR 1 holds that order.